The player-join listener is very hard to read and maintain. It calls into the game, plugin and team classes through names like `bedwars2_3`, `bedwars2_9`, `bedwarsH` and `bedwarsC`, which say nothing about what they return or do. Anyone working on join handling has to look up each call to learn that it fetches messages, the game, the alive players or the max player count. The shared classes are getting descriptive names, and this listener needs to follow them so that it still compiles and reads clearly. Join behaviour must stay exactly the same.

Right now `onPlayerJoin` clears the join message. It kicks the player if they lack the expected metadata, reads that metadata as a string and hands it to the game. If the scoreboard is enabled it sets one up. If the player has the right permission and the version checker reports a latest version, it sends an update notice. It then branches on the metadata value. On the lobby path it broadcasts a join message with the player name, alive count and max player count filled in. It also sets adventure mode, resets and teleports the player, warns if setup is incomplete and tries to start the countdown. On the other path it broadcasts a rejoin message. All of this goes through accessors whose names are unclear, such as `bedwarsu.bedwars2_3()`, `bedwarsu.bedwars2_9()`, `bedwarsu.bedwars2_16()`, `bedwarsu.bedwars2_5().bedwarsJ()`, `game.bedwarsH()`, `game.bedwars2_4()`, `game.bedwarsC(player)` and `game.bedwarsJ_2()`.

The classes behind these calls are being renamed at the same time. `bedwarsu` now exposes `getMessages`, `getGame`, `getVersionChecker` and, probably, `getScoreboardConfig`. Its update text field becomes `updateNotice`. In `bedwarsm`, `bedwars2_4` becomes `getMaxPlayers`, and the other game calls probably become `getAlivePlayers`, `resetPlayer` and `canStartGame`. The `_2.bedwarsy` class becomes `ItemSpawner`. Once those land, this listener stops compiling, so it has to move to the new names. I am doing a pure rename here: same calls, same order, same arguments. Reworking the flow is out of scope. Mixing behaviour changes into a rename would make both harder to review.

One trap is that two different classes share the short name `bedwarsy`. The imported one from `_2` becomes `ItemSpawner`, and every unqualified `bedwarsy.bedwars2("")` in this file refers to it. That covers the kick text, the metadata lookup, the update header, two of the lobby placeholders and the rejoin check. The fully qualified `net.quadavan.bedwars._40.bedwarsy.broadcastPrefixed` is a separate class and must stay exactly as written. I also leave the `bedwarsz.bedwars2("")` calls and the `bedwarsq.bedwars2(player)` scoreboard call alone. The string arguments passed to `bedwars2` stay byte-for-byte the same; I am not touching their contents. `bedwarsh` and `bedwarsm` keep their names here because those types are not renamed in this pass.

Beyond this file, every other caller of the renamed `bedwarsu` accessors, the `updateNotice` field and the `bedwarsm` methods needs the same update. A full build will flag anything missed. I should still search for uses of the old `_2.bedwarsy` import, because a stray reference to the `_40` class with the same short name could compile and quietly bind to the wrong thing. It also needs a look whether anything reaches these members by reflection or by string name, such as config keys or commands, since the compiler would not catch those.

A test should pin down that join behaviour does not change. A player without the metadata is kicked. A permitted player gets the two update lines only when a latest version is known. On the lobby path the broadcast has the name, alive count and max player count substituted, and the player ends in adventure mode at the lobby location. The setup-incomplete message appears only when the game cannot start. The rejoin path broadcasts the rejoin message with the player's name.